The notification subscriber response depends on an external accounts subscriber type and a custom JSON-naming annotation. It should stand on its own, work with Gson, and still serialize isActive under the JSON name "active". It should also expose its values so that billing channel items can hold it directly.

Right now SubscriberResponse imports accounts.NotificationSubscriber and json.JsonName. Its copy constructor takes a NotificationSubscriber and reads getChannelIden, getExternalLocationId and isActive from it. It has no accessors of its own, so anything that needs those values has to keep the foreign subscriber type around. SubscriberChannelItem in billing does exactly that. The models around it are moving to Gson's SerializedName. TransactionHistoryItem, Profile and AddressInfo are switching the same way, so this class should follow.

I'll swap the annotation to @SerializedName("active") so the wire name stays "active". I'll make the copy constructor take another SubscriberResponse and add final getters plus setActive. SubscriberChannelItem then switches its field, constructor and getSubscriber to SubscriberResponse. Callers that built items from NotificationSubscriber probably need a look. A test should check that Gson reads and writes "active" rather than "isActive". It should also check that the copy constructor carries all three values, and that passing null to it still fails.